When a user pays a doctor from their wallet balance, the payment confirmation screen crashes whenever the server returns no balance value for the account. Such an account should instead be told its balance is insufficient, the same message shown for a zero balance. This should hold in both places where the balance is fetched and checked, so that paying never crashes on a missing balance.

On both paths in DoctorPaymentConfirmActivity, the code re-fetches the user and sets the rbMoneyBag label. It then calls Double.parseDouble(userInfo.getPATotalBalance()) directly, first comparing against zero and then against fee. The existing comment already admits that a null or non-numeric balance throws. A null balance gives a NullPointerException from parseDouble, which kills the activity mid-payment. The label itself survives, because string concatenation just renders "null".

My fix is a null check placed ahead of the existing chain on both paths, showing the same "余额不足" toast as the zero case. I'm not wrapping the parse in a try/catch, and I'm not treating null as zero by defaulting the string to "0". Either would hide what is happening or need more rework of the branches. An explicit null branch keeps the existing zero and less-than-fee comparisons untouched. A non-numeric balance still throws, and I'll say so in the updated comment rather than quietly changing that behaviour. Both callbacks need the same edit because each duplicates the check. A test should check that a null PATotalBalance produces the insufficient-balance toast with no crash, and that the zero and below-fee cases behave as before.